The gesture password cache key "GesturePassword" is typed out as a bare string in several places: the module's delete and read methods and the login activity. A typo or rename in any one spot would quietly break lookups. All of them should share one definition so reads, writes and deletes always agree.

In GestureUnlockModule, jsmethod_delete calls aCache.remove("GesturePassword") and jsmethod_gesturesPassword calls aCache.getAsBinary("GesturePassword"). GestureLoginActivity.init reads the same key with its own literal. Nothing ties these copies together except that they happen to be spelled the same. I'll point all of them at Constant.GESTURE_PASSWORD in com.dorrobex.gestureunlocklib.util.constant. That keeps the constant in the library's util package, where ACache already lives, so both the module and the activity can import it. I prefer that over a private field in one class.

The constant's value must be exactly "GesturePassword", or passwords already cached under the old key become unreachable. That is the one edge case. Whatever code writes the password, probably the setup activity, still needs a look so it uses the same constant. A useful test saves a password, reads it back through gesturesPassword, then deletes it and confirms the read returns nothing.